On the visitor access list screens, a failed or empty load switches the list to pull-down only, and pull-up never comes back, even after a later refresh returns rows. Some failure and error-code paths also leave the refresh spinner running. A server-side error on pull-up seems to make the next pull-up skip a page. An empty first-page refresh keeps showing the old rows. I want paging restored once a page with rows arrives, the spinner always stopped, no pages skipped, and stale rows cleared.

Right now `onFailure` in this activity sets the load-error background and switches `maintancelist` to `Mode.PULL_FROM_START`, but it never calls `onRefreshComplete()`. `onSuccess` only stops the refresh when it reaches `resolveJson`, so the null-response and error-code branches leave the spinner running. The empty-payload check in `resolveJson` (`Utils.StringIsNull` or length under 3) also switches to `PULL_FROM_START`, and nothing in this class sets `Mode.BOTH` again. One bad load therefore disables load-more for the rest of the screen's life. That empty branch also returns without touching `data`, so a pull-down that comes back empty at `offset == 0` leaves the previous rows on screen.

My plan is to call `onRefreshComplete()` at the top of both callbacks. I will set `Mode.BOTH` right after `data.addAll(temdata)`, which is the point where a page with rows has definitely arrived. I prefer that to restoring the mode at the start of every refresh, because a failed first page still shouldn't offer pull-up. In the empty branch, when `offset == 0` and `adapter` exists, I clear `data` and notify the adapter. The null check matters because the adapter may not exist before the first successful load. When the server returns a non-success code, I step `offset` back by `Constants.PERPAGE`, floored at 0. This assumes the pull-up handler advances `offset` before sending, which I still need to check. The sibling activities and the fragment need the same treatment. The fragment also needs `isAdded()` guards and an `adapter` reset in `initView`, and the comments that claim BOTH is never restored must be updated.

Tests should cover these cases. After a failure, a later page with rows brings back pull-up. The spinner stops on the failure, null-response and error-code paths. A pull-up that gets an error code asks for the same offset next time, and offset never goes negative. An empty first page empties the list.